The month-pack list screen still reports its page actions through old logger calls: it reports pull-to-refresh as an immediate send and records the page number as a separate parameter. Other screens now record page views as a single entry per visit, carrying the refresh state and page parameters. This screen should record its page view the same way, so its data is consistent with the rest of the app.

Right now the pull-to-refresh callback calls report(1) on the action logger right after restarting from page 1. Both initComponents and loadNextPage call putParams with the current "page" value just before requesting that page. The new page-event helper keeps a single record per page visit. Its setRefreshState marks a pull-to-refresh as 1 and first load as 0. Its setParams merges keys, so a same-named "page" entry is overwritten. So the refresh call becomes setRefreshState(1), and both page writes become setParams with the same key and value arrays. Other activities such as MonthPackDetailActivity and ChoseDigestActivity are being moved to these calls too.

Order matters a little. initComponents sets page back to 1 and writes the param before refresh is flagged, so the record ends up with page "1" and refresh 1. loadNextPage increments page before writing, so the latest requested page wins even if that request fails. A test should check that after refresh followed by scrolling, the page record holds the highest page requested and refresh state 1.